Code across the bookshelf UI, the sync tasks and the store reads books through the BookInfoSource interface using names the interface does not declare. Examples are the book key, shelf id, reading progress, deleted and expiry checks, storage-location checks, and a range of store flags such as whether a book is a bookstore book. So the callers do not compile against the interface. Every shelf book should answer these calls through BookInfoSource, with values consistent with the columns the shelf already stores. A class that keeps its own value for one of them must still be able to supply it.

BookInfoSource currently declares the shelf's columns under their own names: getVersion, getId, getStoreId, getSeriesId, getSortKey, getStatus, getVolume, getPageTotal, getFontSize, getChapters, getRevision, getDeletedDate, getExpireDate, isHidden, isAvailable, getEpubSource and the rest. Callers elsewhere in the project ask for the same information under other names. BookRecord, for example, relies on setFormat, getCoverPath, getFontSize and isAvailable, and it overrides isBookstoreBook. The shelf and store code probably call getBookKey, getShelfId, getReadProgress, isInInternalStorage, saveTo and similar. Until the interface declares these members, none of that code compiles against a BookInfoSource.

The main decision is where the members go. One option is to declare them abstract and implement each one in BookEntry and in every other implementor. That repeats the same one-line mapping in each class and breaks any implementor I miss. Instead I am adding default methods on the interface. Most are plain aliases of columns that already exist. getBookKey, getBookCode and getItemKey return getVersion. getBookId returns getId. getProductId returns getStoreId. getGroupKey returns getSeriesId. getBuyMember and getBuyStore return getVolume and getPageTotal, because those are the columns saveServerBook writes. setFlag writes through setStatus. getReadProgress reads getFontSize, which is where setReadingProgress stores progress. setChecked goes through setHidden, which is what isSelected reads. This keeps one source of truth per column, and a class can still override any member when it holds the value differently.

The second group covers values that no column holds: the reading point, section code, score, major and minor numbers, store URL, related ids, and a long list of boolean store flags. For these the defaults return null, 0 or false, and the setters do nothing. A class that actually keeps one of these values overrides the member. BookRecord does this for isBookstoreBook, and BookEntry gains its own readingPoint field, probably so it can override the reading-point accessors. getReadingPosition and getReadPosition both go through getReadingPoint, so one override covers all three names.

A few defaults need care at the edges. getShelfCount returns 0 when getChapters is null. getShelfId returns BookshelfStore2.MINUS_ONE when the list is null or empty. Otherwise it parses String.valueOf of the first element as a long, so a non-numeric entry would throw, and I should check that getChapters only ever holds shelf ids. getPosition maps a null revision to 0. isDeleted and hasDeletedDate depend only on getDeletedDate being non-null, but BookRecord keeps its own deleted field and overrides isDeleted, so a record answers from that field instead. isDownloadable is the negation of isDownloadComplete. isInInternalStorage and isInCustomStorage compare getEpubSource against FontStorageType by identity. saveTo calls store.updateBook with the book and the activity.

Alongside this, BookEntry's needsRename becomes the public isOutsideFolder and renameToBookFile becomes the public renameBookFile. ContentCheckCallback implements ProgressTask.ResultCallback, and SeriesLoadCallback calls activity.getPageIndex in place of getPositionById. I still need to check that nothing else calls the old names. I also need to check every existing implementor for methods that now collide with a default, whether in signature or in meaning. BookEntry already declaring a same-named method with a different return type would be a compile error.

Tests should pin down the mappings rather than the trivial defaults. Setting the version should make getBookKey return it. setFlag should show up in getStatus. setChecked should flip isHidden. getShelfId should give MINUS_ONE for a null or empty chapter list and the parsed first id otherwise. getShelfCount should be 0 for null. getPosition should be 0 for a null revision. A BookRecord should report isBookstoreBook as true while a plain entry reports false. A record's isDeleted should follow its own field rather than the deleted date.